The serializer for the folders response still refers to its kotlinx.serialization supertypes through short, unclear aliases (e0_2, e1_2, a_2). That makes it hard to read and to compare with the neighbouring serializers, which are being moved to the real library names. It should name GeneratedSerializer, PluginGeneratedSerialDescriptor and DeserializationStrategy directly, and its behaviour must not change.

FoldersResponseSerializer implements e0_2 and builds its descriptor as an e1_2 with the name "FoldersResponse", an element count of 1, and one non-optional "folders" element. In deserialize, index 0 casts serializers[0] to a_2 and passes it to composite.s together with the current folders value. From how they are used, these names line up with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and DeserializationStrategy. FolderSerializer is getting the same treatment in the same pass, so this file should match it. Nothing is actually broken here. The goal is readability and consistency across the serializers.

This is a straight rename with no behaviour change. I swap the imports and the supertype, and type the descriptor field as PluginGeneratedSerialDescriptor. I leave the descriptor name, the element count, the k("folders", false) call, the loop, the seen flag and the UnknownFieldException branch exactly as they are. The cast becomes DeserializationStrategy<Any?> so that s gets a typed strategy. The c1_2 and t_2 imports still have unclear meaning, so I leave them for now. Other code that refers to e1_2, such as the descriptor holder in the navigator's dispatch lambda, needs the same rename. A round-trip test should decode a JSON object with a "folders" array and confirm that unknown indices still throw.